When several pictures are uploaded with a token the storage service rejects, the caller's error callback fires more than once, or possibly not at all, instead of exactly once. Callers should get one failure report per batch, carrying the first error code, so they don't show duplicate error messages or wait forever. Success should still come only when every file is up.

In the per-file onError inside UploadQiniuUtil, the code bumps uploadSuccesNumber and reports to callBack.onError only when uploadNumber == paths.size(). That guard says nothing about whether a failure has already been reported. Probably uploadNumber counts uploads started, so once every upload is under way, each failing file passes the check and reports again. If a failure arrives earlier, it may not be reported at all. I will make the report depend on the counter reaching 1, so only the first failure reaches the caller. The success path shares that counter too, so I still need to check how it increments and tests it.

The existing test only uploads one picture with the forged token, which can't show any of this. I am making it upload the whole list, and the helper now joins every error code with commas instead of overwriting. After the first answer, it sleeps briefly and idles the main looper so late callbacks land. Then the assertion expects exactly "401", once.